Every caller of the JSON parsing helpers has to cast the result back to the class it just passed in, as in (FilteringSpec) for FilteringSpec.class. The casts are noisy and let mismatches slip by until runtime. Callers should get a correctly typed object straight from the call.

Today FilteringSpecGenerator's two constructors, one taking a path and one taking a stream, pass FilteringSpec.class to JsonParserHelper.parseJson and then cast the result to FilteringSpec. The same pattern shows up for ChartNLGCode, SmartsModelingStatus, LabelChartsMapper, and for SmartsModuleTask through fromJson. That means the helpers probably return Object or a raw type and throw away the type the caller supplied. The real fix belongs in JsonParserHelper: make parseJson and fromJson generic over T and take a Class<T>, so the return type follows the argument. After that, the casts can come out of every caller. I could add a typed wrapper per class instead, but that multiplies code, while one generic signature covers all of them. Any caller that passes a Class variable of a wider type still needs a look.

While I'm touching this, I'm also dropping the now-pointless IBindingResult casts in VisualizationRecommender. Behaviour stays the same. The path constructor's comment says an IOException is only printed and spec stays null, and spec.getAllowedGroups().get(0) still fails early when no allowed groups are parsed. Tests should pin down that parsing a valid spec returns a typed FilteringSpec and that a spec with no groups still fails.